The wake-up broadcast test only proves that the receiver calls notifyUserAwake on a mocked tracker profile manager. To get there it builds the Tracker by hand from generated Dagger factories and swaps in a fake application component. Those factory signatures break whenever the tracker's dependencies change, and the test says nothing about what a user gets on a real device. It should instead show the real outcome: on a watch with the vendor sensor hub, while a sleeping user is being tracked, the wake-up broadcast tells the sleep detector that the user is awake.

Right now the test wires a Tracker through Tracker_Factory.create, passing a hand-rolled Clock over SystemClock, an inline ProfileStorage that returns ProfileInfo.getDefaultInstance, DevOptions and DataproviderConfigurationHandler factories, and a BatteryMetricService. The TrackerProfileManager is a java.lang.reflect.Proxy that records method names. A TestApp implementing GeneratedComponentManager hands Hilt a lambda that acts as WakeUpNotificationReceiver_GeneratedInjector, so the receiver gets that Tracker. The test clears the calls made while the Tracker subscribes, sends one broadcast with a different action and one real notifyUserAwakeIntent, idles the main looper, and asserts that the only recorded call is notifyUserAwake.

That is the problem. The test is bound to the constructor shape of generated factories and to Hilt internals. It also checks a method name on a mock rather than anything that reaches the sensor layer. The sibling tests for the passive data receiver, the measure client and the passive monitoring client are moving to the real application and entry points through the shared ManifestEntryPointsTest helpers, await, passiveApi, status and sensors. This test should follow the same approach so that it runs the same pipeline the manifest exposes.

Here is the plan. I drop the @Config application override and the TestApp, and use RuntimeEnvironment.getApplication directly. The Samsung path only turns on when the package manager reports the com.sec.wear.feature.ssm system feature, so I set that through the shadow. Activity-state updates need ACTIVITY_RECOGNITION, so I grant it for Process.myUid. Then I register a passive listener for the app's package with a PassiveListenerConfig that asks for user activity info and no data types, goals or health events. Its callback collects every UserActivityState from the update responses into a CopyOnWriteArrayList, because the callback arrives on a binder or worker thread.

Sleep has to be in progress first, or a wake-up signal proves nothing. So I wait until the hub has registered sensor type 30, which I name SLEEP_DETECTOR. Then I push a SemSleepDetectorSensorEvent with EventType.NORMAL, Status.SLEEP and the current timestamp, and wait until USER_ACTIVITY_ASLEEP shows up among the collected states. Only then do I send notifyUserAwakeIntent. The assertion waits until the hub's attributes for the sleep detector mention forceWakeUp. Everything goes through await rather than idling the main looper, because the tracker's work is not confined to that looper.

To reach the hub, I read the private static managers field of SemSensorManager. It holds a list of weak references, and I take the newest one, on the assumption that the tracker the app just built created it last. I read it under the list's own monitor, since the tracker may add to it from another thread. The weak reference could in principle be cleared, but the tracker keeps its manager alive while the listener is registered, so the newest entry should be reachable. If the fake ever drops that field, this helper is the single place that breaks.

The old negative case, the whs.OTHER action, is not carried over. Proving that nothing happened against an asynchronous pipeline would need an arbitrary wait. The receiver's action filter is probably covered by the manifest-level tests, but that still needs a look. What the new test pins down is the user-visible contract: after the detector reports sleep and the client sees ASLEEP, the broadcast results in a forceWakeUp attribute on the sleep detector sensor.